The hand-written serializers for the recording and navigation routes, DradeTo among them, build their descriptors from PluginGeneratedSerialDescriptor. They also throw UnknownFieldException when they meet an unexpected index. Both are kotlinx.serialization internals. They tie these serializers to library implementation details that can change or disappear between versions. The serializers should describe the same serial names, element names and optionality using only public descriptor APIs. An unknown index should still fail decoding, as a plain serialization error.

Right now DradeToSerializer builds a PluginGeneratedSerialDescriptor named "com.alsatra.wellsitenavigatorusa.maps.recording.navigation.DradeTo". It passes the serializer itself and an element count of 1, then calls addElement("prefillDetails", isOptional = true). The decoder's else branch throws UnknownFieldException(index). I want to drop those internal pieces in favour of buildClassSerialDescriptor, which is public. The descriptor gets the same serial name and a single element, "prefillDetails", still marked optional. That builder needs each element's descriptor, and childSerializers()[0] already holds the nullable serializer, so I take its descriptor rather than restating the type. The unknown-index case becomes a SerializationException with the message "An unknown field for index $index". This keeps decoding failing instead of skipping silently.

The same pattern appears in DradeToDetailsSerializer, EditWithDradeToIdSerializer, EditWithRecordedIdSerializer, RouteNavigationSerializer and RecordingSerializer, so I'll convert them together. Each one keeps its serial name and element optionality. RouteNavigationSerializer assigns its descriptor inside init, so the builder moves there. GeneratedSerializer and throwMissingFieldException stay for now, and they probably need a separate look later. One order question needs checking: childSerializers() is called while the descriptor property is being initialised. That should be fine as long as childSerializers doesn't reference descriptor. A test should pin down that the serial name, element name and isOptional flag are unchanged. Decoding input without prefillDetails should still give a default recording. An unexpected index should raise a SerializationException.